At checkout, when a coupon is applied and a favour amount is then typed into the favour field, the payable total drops the coupon discount and is worked out from the full goods total instead. The total should keep both reductions. Failed submit responses should also not be treated as successful.

In SPJZActivity, caculateZk1 rebuilds the payable amount in tvJe from allMoney, the raw goods total. That is correct before any coupon is chosen. Once a coupon is delivered from YHQActivity, though, recomputing from allMoney throws the coupon's reduction away, so any later favour is taken off the wrong base. I plan to read the base from tvCount through Utils.getContentZ, since that view probably already holds the coupon-adjusted amount. This is simpler than re-deriving the coupon value inside the favour path. I still need to check that tvCount is refreshed whenever a coupon is picked or cleared. Otherwise an empty or stale value could slip in.

While in this file, I'll also fix the handlers for responses 100002 and 100003. 100002 currently parses content, posts events and finishes, and 100003 posts events, even when bean.success is false. They should toast the message and return instead. The test records a coupon worth 10 with a 50 limit against a 60 sale, applies it, types a favour of 5, and asserts tvJe reads "45".